Before every field write on a proto builder, call sites repeat the same few lines: check whether the builder's current message is still mutable, and if not, copy it. This boilerplate appears throughout the focus-mode session, snooze, preference-map and data-access update code. It clutters the logic, and any copy that drops or misplaces the check could write into a shared, already-built message. I want the "make this builder writable" step to be one call on the builder. The outcome should be that every builder-based update produces exactly the same messages as today.

In the session builder, each write follows the same pattern. The code checks protoBuilderNewBuilder.message.isMutable() and calls copyOnWrite() if needed. It then casts message to FocusModeSettings and sets a field together with its presence bit: trigger with bit 2, startTime with bit 1, durationMillis with bit 64. The same guard appears before the FocusModeState write on protoBuilder. Other updaters repeat this pattern, and some of them read the message through a field called instance rather than message. So I am adding one ensureMutable() method on the builder that contains the check and the copy, and switching those updaters to read message consistently.

I could have left the guards inline and only tidied the comments. But the guard is exactly the kind of line that is easy to forget when a new write is added, and putting it inside the builder means every caller gets identical copy-on-write behaviour. One call site differs: before the packages list is touched, it checks the locally captured protoMessage instead of builder.message. That reference was read just after the previous ensureMutable call, so it is the builder's current message. I keep the surrounding condition and only swap the inner call, because ensureMutable checks builder.message again anyway. The snooze lambda has the same shape, and I treat it the same way. Whatever else still calls copyOnWrite() directly, or reads instance, needs a project-wide sweep so nothing is left half-migrated.

A test should build a session with a trigger, a start time, a package list containing duplicates, and a duration. It should then assert that the built FocusModeSettings carries all four values, that bits 1, 2 and 64 are set, and that the duplicates are preserved. A second test should start a builder from an already-built message. It should confirm that writes go to a copy and that the original message is unchanged.